The H5 game shell's JavaScript bridge (window.ZKh5game) still sends login, logout, login-response reporting and purchase calls through the old prj.chameleon.channelapi static facade. Meanwhile the shell activity is to initialise a com.zk.chameleon.channel implementation when it starts. Pages running in the shell should reach the channel that the activity actually set up, so that login, logout and purchases go through the live channel. The callback codes and callback parameters the page sees should stay exactly as they are today.

Today H5GameJsImpl calls ChannelInterface.login, logout, onLoginRsp and buy as static methods. It passes listeners typed as prj.chameleon.channelapi.IDispatcherCb and AccountActionListener. Every call is posted to the UI thread through the WebView's Activity context. Success is read from the result code: 0 means success for login and buy, and 22 means success for logout. The results are relayed back to the page through onCallback and makeCallbackParams.

The trouble is that the activity will build its own channel through initChannel. It will hold that channel in a package-visible static H5GameActivity.channelAPI of type com.zk.chameleon.channel.ChannelAPI. The bridge still talks to the old facade, so page actions would bypass the instance that the activity will initialise.

I'll point the bridge at H5GameActivity.channelAPI for login, logout and buy. I'll also switch the imports to com.zk.chameleon.channel.IDispatcherCb and IAccountActionListener. I could keep a ChannelInterface-style static wrapper, but the activity already exposes the channel, and reading that field keeps a single source of truth. onLoginRsp has no obvious counterpart on the channel object, so I'll route it to a static H5GameActivity.onLoginRsp. That method probably needs adding to the activity; it would turn the page's data into the user info the channel expects.

The method signatures on the new interfaces need checking. IDispatcherCb.onFinished(int, JSONObject) and IAccountActionListener.onAccountLogout must match. buy must still take the same long argument list in the same order. I also have to confirm that the result codes 0 and 22 mean the same thing under the new channel.

One edge case is channelAPI being null if the page calls in before or without a successful init. isInit will exist to make the page's sdkInit wait for that, so I'll rely on it rather than add guards here.

A Robolectric test should load the activity and fetch the bridge from the WebView under H5GameJsInterface.INTERFACE_NAME. It should agree to the first-run protocol and wait for init. Then it should drive login, logout and buy against the stand-in server and assert the callback codes that reach the page.